The shared presenter callback that routes view-model results still leans on our home-grown helpers: a custom bundle builder, a custom logger type and LiveData wrappers with one-letter setters. It also uses field names on the templates view model and on server error responses that no longer match those classes. The rest of the app is moving to plain AndroidX, RxJava and Timber, so this dispatcher has to follow. Loading, templates, error messages, result bundles and error logging should behave as before, but through the standard libraries and the current field names.

The callback is one dispatcher that switches on an index and casts the receiver and the value. Several branches use helpers I want gone. Cases 16 and the default cast the receiver to a project Logger and call error(). The result branch that hands templates back builds its arguments with TimeSource.of(pairs). The two templates branches write to view-model fields through methods called f and e. Those names say little, and which of the two really posts to the main thread is unclear. The error branch also reads response.code, and the success branch reads viewModel.templates and calls updateTemplates().

The fix is to speak each library's own API directly. Logging goes to Timber.Tree.e(error). The bundle comes from BundleKt.bundleOf(pairs). The loading flag and the error text are written with MutableLiveData.postValue, through the view model's current fields: isLoading, loadError, items and applyFilter(). The server check reads statusCode. I could keep thin adapters that forward to the new APIs, but that keeps the layer the other migrated classes are dropping. The payment-method sheet, for instance, now holds a plain Disposable and Observable. So I go direct and don't add another shim.

A few details need care. postValue is asynchronous. In the error branch, the loading-off post and the message post come from the same thread, so they probably still arrive in order. That matters if the screen hides the spinner before it shows the error. In the success branch the list is refilled in place: clear, then addAll into the same ArrayList. applyFilter() must only run after that, and it does, because the call still comes last. For the bundle, the templates are still copied into a typed OrderReviewTemplateItem[] before they go into the pair. bundleOf probably picks the parcelable-array path only for a properly typed array, so I keep that copy. The error-text rules stay as they are. AccessDeniedException gives the forbidden text. Any other non-server error gives the unknown text. A blank message with status 500 falls back to the generic server text.

The receivers that reach cases 16 and default must now really be Timber.Tree instances. Otherwise the casts fail at runtime. I still need to check the places that build these callbacks with that index, and make sure they bind a tree and not the old logger. I also need to check that the templates view model exposes isLoading and loadError as MutableLiveData, items as an ArrayList, and applyFilter(). And the server error class must have statusCode and message.

Tests should cover these points. In the success branch, isLoading ends false, items holds exactly the new list in the same instance, and applyFilter runs once. In the error branch, loadError gets the forbidden text, the unknown text, the response message, and the fallback for a blank 500. The result bundle should carry a "templates" entry typed as an OrderReviewTemplateItem array. The LiveData tests need an instant task executor so that postValue delivers synchronously.